The library's locked state and consent prompt no longer line up with the shared design-system components they use. The secondary buttons and the AI consent surface now take different argument names, so this screen falls out of step with the rest of the app, including the chat consent prompt. The library code should match the current component APIs. Its behaviour must stay the same: retry or review buttons with their icons, and a consent prompt that opens as a dialog on every layout except Compact and reports the saving, failure and policy-changed states. The prompt's own comments should describe what it really does.

LibraryLockedState shows one EditorialSecondaryButton. It is a retry button when consent.loadFailed is set, and otherwise a review button. Both pass `text` and `icon`. LibraryConsentPrompt returns early unless sheetVisible is true, a status is loaded and that status has a policy. It then registers PlatformBackHandler and hands AiConsentSurface a set of arguments: `divider`, `onAccept`, `enactSaving`, `enactError` and `hasPublished`. Those names no longer fit the surface. The new chat prompt calls it with `useDialog`, `onAllow`, `saving`, `saveFailed` and `policyChanged`. The buttons now expect `label` and `leadingIcon`. The comment also says a divider is drawn outside Compact, but the flag actually decides whether the surface is shown as a dialog. The comment is misleading as well as out of date.

I'm renaming at the call sites rather than adding shims or adapters in the design system. The chat prompt already uses the new vocabulary, and the other community files are moving the same way, for example LibraryCapsule's `label`, `selected` and `trailingChevron`. Keeping the old names alive would just leave two dialects. I'm also renaming the prompt's own parameters to `snapshot` and `onAccept`, so they read naturally next to the surface's `onAllow`. That changes the function signature. Any caller that passes `consent =` or `onAllow =` by name needs updating, so I have to look at where LibraryConsentPrompt is invoked. The KDoc should mention onAccept rather than onAllow.

The logic itself doesn't move. The mapping from PrivacyConsentDecision still sends ACCEPTED to Allow and DECLINED to Decline, and anything else becomes None. The dialog flag is still `currentPaneLayout() != PaneLayout.Compact`. The policy URL is still built from the policy and `Locale.current.toLanguageTag()`. The back handler is still registered only after every early return has passed. One difference from chat is worth keeping: the library prompt hides itself when the policy is null, while the chat prompt passes a nullable policy into consentPolicyUrl. I'm leaving the library's stricter guard as it is.

Tests should check several things. The prompt renders nothing when sheetVisible is false, when status is null, and when status.policy is null, even if the sheet is visible. Each saving value should reach the surface as the right AiConsentSaving. decisionFailed and policyChanged should be forwarded. Allow and Decline should call onAccept and onDecline, and dismiss or back should call onDismiss. In the locked state, the RETRY tag should appear only when loading failed and the REVIEW tag should appear otherwise, and each should fire its own callback.